The shared use cases that hold outlet data also need to work on the chat repository, so screens like You can show a chat message count. The nearby-outlets paging must still load nearby outlets and filter them by category as it does today.

Right now NearbyOutletPagingSource calls getNearbyOutlets directly on outletRepository.repository. That works only because the use case it holds, probably GetNearbyOutletsUseCase, declares its repository as OutletRepository. I am widening that field to Any, along with the ones in SearchOutletUseCase and ItemUseCase, because the same classes are also built on ChatRepository for the chat screens and the You count. Once the field is Any, the direct call no longer compiles.

I could make the paging source branch on the type the way itemCount does. But it has no sensible chat fallback for a nearby-outlets page, so a plain cast to OutletRepository fits better and leaves the skip, paging and outletCategoryId filtering as they are. The same cast goes into the other call sites that use the repository field: the search paging source, ManageOutletsViewModel, the main and ZaldeVia loaders, and the notification setting. The wiring then has to hand this source an outlet-backed instance. If it gets a chat-backed one, the cast fails at runtime. A test should pin that an outlet-backed instance still pages and filters by category.